In the generated HTML report, any fill-in or free-text question the user left unanswered shows the literal word "null" after "Your Answer". An unanswered question should show an empty answer there, so the report reads cleanly and doesn't look like a glitch.

The report builder in ReportHtml has three branches per question. Multiple-choice questions (the first branch) already map a non-positive getUserAnswerIndex() to "NONE". Single-option questions (optionCount == 1) and free-text questions pass question.getUserAnswer() straight into String.format with %s. Java's formatter renders a null argument as the text "null", so a skipped question prints that word in the HTML. I'll guard both call sites so a null answer becomes an empty string.

I considered showing "NONE" to match the multiple-choice branch. But an empty answer field reads more naturally for text answers, so I'll use the empty string. Fixing it inside getUserAnswer() would also be possible, but other callers may rely on null meaning "unanswered", so I keep the change local to the formatting. A test should build an unanswered question of each of the two kinds and assert the output contains no "null". It should also check that a real answer still appears as before.